The presenter that loads the departure-point list for product release makes its HTTP calls through short, unclear names (com.lzy.b.b_2, e, f). This makes the request flow hard to read and out of step with the other supplier presenters being moved to the same library's readable API. It should fetch the departure list from the start-city list endpoint and keep its behaviour: pass the result on success, report a network error on failure, and cancel on stop.

Today getSetout builds the URL with RequestBuilder.buildUrl(SupplierApiUrls.setoutUrl, (ContentValues) null), then calls com.lzy.b.b_2.<String>a(url).a(this).b(new e(){...}). The callbacks receive f<String> and read the body via response.e(). stopOkGoRequest calls com.lzy.b.b_2.a().a(this). From the usage I read these as a GET, a tag, an execute with a string callback, a response wrapper with a body getter, and cancel-by-tag on the shared client. So the clear mapping is OkGo.<String>get(...).tag(this).execute(new StringCallback(){...}), Response<String> with body(), and OkGo.getInstance().cancelTag(this). I could wrap this in a helper, but the sibling presenters (BReleaseSitePresenter, BReleaseProductPresenter, ScreeningSearchProductSetOutPresenter) call OkGo directly. Matching them keeps things uniform. RequestBuilder's import also moves from the supplier.b package to supplier.request, which has to line up with where that class now lives.

The endpoint constant changes from setoutUrl to startCityListUrl, the same as in ScreeningSearchProductSetOutPresenter. Whether setoutUrl still exists or is used anywhere else still needs a look. The (ContentValues) null cast stays, so overload selection does not change. The error text "网络错误,请稍后重试", the getSetoutResult handling and the early return when there is no delegate are not affected. A test should check that the request goes to startCityListUrl, that the body string reaches getSetoutResult, that errors call delegate.loadError with that message, and that stopOkGoRequest cancels requests tagged with the presenter.